The code in MCLibUserHomeActivity that fills the user home screen is hard to read. Every label is built with a long chain of StringBuilder calls, some of them wrapping a single String.valueOf. A second UserApiClient is also made just to ask again for the current user id. The screen works, but this style hides what each text field shows and makes small edits risky. I want the same text in every field, and the same button enabling, written plainly and easy to follow. This is part of a wider readability cleanup across the UI code.

The method that populates the user home views sets genderText, cityText, accountText and the four counters (followNum, fansNum, statusNum, eventsNum). Each one goes through new StringBuilder(String.valueOf(...)) and .toString(), with .append(...) calls in between for the labels. For the gender line the pieces are the gender label, the gender, eight spaces, the age label and the age. The city line is the city label plus the city. The account line is the account label, ": " and the account. Each counter is only String.valueOf of an int wrapped in a builder that appends nothing. Later the method makes one UserApi, mcApi, and then builds a second one, mcApi2, only to compare activity.userInfo.getUserId() with getCurrentUserId() before enabling blockButton.

None of this is wrong, just noisy. The builders add nothing, because plain concatenation produces the same string. The counters need only String.valueOf. The refactor has to keep the output identical: the same pieces, in the same order, with the same eight-space gap and the same ": " separator. I'll write each label as one + expression and keep the existing comment, because it still describes the gender line.

I'll also drop mcApi2 and reuse mcApi, which already exists in the same scope. It is probably safe to call getCurrentUserId() twice on one UserApiClient. I should check that nothing between the two uses, such as the follow-state logic, changes mcApi in a way that matters. I also need to confirm that getCurrentUserId() reads stored state rather than state tied to a particular client instance. If it does depend on the instance, reusing the client would change the blockButton decision, and I'd want to know that first.

Edge cases: a null city or account still prints as "null" with concatenation, the same as StringBuilder.append(Object) did, so the output does not change. The age and the counters are numbers, so concatenation and String.valueOf give the same decimal text as before. The mood formatting and the StringFormatter call stay as they are. I won't redo the odd triple read of getMood(), to keep this change narrow. The same cleanup is happening in related classes, such as the refresh-list adapter and the settings threads, and I'll keep the style consistent with them.

There is probably no existing test. If I add one, it should load a UserInfo with a known gender, age, city, account and counts, then assert the exact text of genderText, cityText and accountText, including the eight spaces and ": ". It should also check that blockButton is enabled only when the user id differs from the current user's id.